Several Java classes in the project reach directly into Kotlin adapters and activities. Examples are click dispatchers that read an adapter's callback and a handler that reads an activity's secondary SocialActions repository. Those members are private or sit behind accessors today, so the Java side fails to compile or points at the wrong names. The Java callers need to be able to read these members as plain fields.

In FollowListAdapter, currentUser is a private constructor val and context is a private var. Inside the inner FollowViewHolder, followHelper is a public val, so Java sees it only through a getter, and db is private. Java listeners that work with the holder therefore cannot read any of them as fields, and they have no direct way to get back to the enclosing adapter. I'll mark these as @JvmField so they compile to public fields. I'll also give the holder an explicit adapter field that holds this@FollowListAdapter, so Java can reach the adapter without relying on the hidden outer-instance reference. I prefer this to adding Kotlin getters or changing the Java to call accessor methods, because the Java code already expects plain field access.

The same approach applies elsewhere. In MemoriasPCActivity, repositorioSecundario becomes a field, and MultiCallbackHandler has to read that name. PurchaseUserAdapter's callback and HistorialComprasAdapter's clickListener become fields too, and the Java side calls invoke on the callback. HistorialComprasAdapter's viewType becomes a const. DialogClickDispatcher stops referring to FollowViewHolder.TYPE_ITEM and uses 0, which I still need to confirm matches. Exposing context as a mutable public field means outside code could reassign it. The main test is that the project builds and that follow and unfollow clicks and the purchase callbacks still fire.